The bottom sheet's `results` field is a raw `List`, so each read in the adapter needs a manual cast to `Link`, and the compiler cannot catch a wrong element type. The results list should be typed as holding links, so casts go away and type errors show up at compile time.

Today `results` is a raw `List`. It is filled by the request listener and read directly by `LinksAdapter`. In `bindLink` the code does `(Link) results.get(position)`, and a comment notes that only `Link` objects are ever added. That holds only by convention. A raw type also means unchecked warnings wherever elements are added, and a stray non-Link would only fail at bind time with a `ClassCastException`. Declaring it `List<Link>` makes that invariant part of the type, and the cast in `bindLink` can go.

The sibling `AmenitiesBottomSheet` gets the same treatment, with `links` becoming `ArrayList<Link>` and `facilities` becoming `List<Facility>`, so the approach stays consistent. The field remains null until the first search, and onResume's null check is unaffected by the generic type. I still need to look at where the request listener assigns `results`: if it hands over a raw or differently typed list, that assignment needs adjusting. A test should confirm that binding a populated results list still sets each holder's title from `link.getName()`.